The click-handler lambdas, such as PhotoPickerClickHandler, extend the raw Lambda type. Their handler method is named g rather than invoke, so it does not line up with the Function1 contract they claim to implement. I want them to extend Lambda parameterised with Unit and to expose the standard invoke entry point. That way the compiler checks them and callers reach the handler through the normal interface.

PhotoPickerClickHandler extends kotlin.jvm.internal.Lambda as a raw type and implements Function1<View, Unit>. Its override is a method called g(View) that returns Unit. Function1's method is invoke, so g probably does not satisfy the interface in the way the @Override annotation claims. The raw supertype also leaves the return type unchecked. The fix is to declare Lambda<kotlin.Unit> and rename g to invoke, keeping the mode switch body as it is. I am not adding a bridge method or keeping g as an alias, because that would preserve an unclear name that nothing should depend on.

This is the same pattern across many handlers: ViewClickHandler, SongLambda, ToggleLiveDataOnClick, SetFlagClickHandler, the local BackClickAction, and others. Each one gets the same generic superclass, and those that declare g get the rename. Any direct callers of .g on these handlers still need to be found and updated. A test should invoke the handler through Function1.invoke for a given mode, for example mode 0 resetting to default, and check that it returns Unit.INSTANCE.